Several local variables and parameters in the HRV screen have names that do not say what they hold. The NN50 count is called pnn50, the stress index is called sdsd, and the beat-interval callback calls its arrays intervals and times and its timestamp measureId. Readers get misled about the metrics and the callback data, so the names should match their meaning without any change in behaviour.

In the HRV fragment, the value from HrvUtils.countLargeJumps is a count of large jumps, yet the variable is named pnn50, which suggests a percentage. The value from HrvUtils.stressIndex is named sdsd, which is a different statistic. Both are passed to entry.setHrvStats along with sdnn, the truncated rmssd, bpm and logScale. The override of onBeatIntervals names its arguments intervals, times and measureId and passes them straight to waveLuminance.addSample. The CaptureListener interface is being changed to declare luminances, durations and timestamp, and the respiration fragment uses those same names, so this override should match them.

I rename the two HRV locals to nn50 and stressIndex. I rename the callback parameters to luminances, durations and timestamp. The argument order to setHrvStats and addSample stays exactly the same, so nothing changes at runtime. The null check on waveLuminance is untouched. There is no logic to test here; a compile plus any existing test that checks the stored HRV stats for a known interval set should still pass unchanged.